When the resource API service is built, it pulls its OkHttp client from a live-room presenter's host activity value. It also reads the base URL straight from a listener field and uses an interceptor class from the app converter package. This ties API setup to UI state and fragile internals. The service should be built from proper shared sources for the client and base URL, using the standalone Gson converter.

Right now, when no cached ResourceApi is found, the provider reads OfflineResource.listener.url directly for the base URL. It then casts BaseLiveRoomPresenter.hostActivity.getValue() to OkHttpClient and installs an app.converter.GsonInterceptor as a network interceptor. The client cast is the worst part. It assumes a presenter's held value happens to be an OkHttpClient, so building the service depends on a live-room screen having been set up. If that value is null or a different type, the service breaks.

I plan to take the client from HttpClientHolder.INSTANCE.getClient() instead. I also plan to read the URL through the listener's getBaseUrl() accessor and swap in converter.GsonConverter. The weak-reference caching and gsonEnabled = false stay unchanged. I still need to confirm that the holder and the accessor exist with these names and that GsonConverter can be used as a network interceptor. A test should show that the service can be created without any presenter state and that it uses the listener's base URL.